The Google Play game services scenario in the host example is an empty stub, so the example never runs CyGameCenter against Google Play: no sign-in, no score reporting, no leaderboard load. It should walk through a realistic session under Robolectric, from initialization through sign-in, a score report and a leaderboard load, to sign-out and shutdown. That shows integrators the expected call order and catches breakage in that path.

Right now gameServicesGooglePlay takes the activity and does nothing, while the Amazon scenario sits beside it. CyGameCenter probably picks its Google backend only when Google Play Services is installed, so I first register a PackageInfo for com.google.android.gms with the activity's shadow package manager. Initialize probably fetches the device marketing id in the background and reports it through a native callback, which the new ShadowCyGameCenter sends into NativeRecord. So before authenticating I idle the main looper and poll NativeRecord.await for that callback. The loop is capped at 100 rounds so the example cannot hang if the callback never arrives. I could idle just once, but that risks racing the background work.

Authenticate starts a sign-in activity for result. I take it with getNextStartedActivityForResult and answer with RESULT_OK plus id, displayName and idToken extras, which is the same shape the dedicated CyGameCenterGooglePlayTest uses. Then I call ReportScoreForCategory and LoadScoresForCategory on one leaderboard. I finish with Unauthenticate before Deinitialize, the same order as that test's teardown. The example asserts nothing itself. Exact callback contents, the request code and the server client id belong in the dedicated test. The imports for PackageInfo, Looper and CyGameCenter also need adding.